The schedule list adapter no longer builds against the reorganised shared code. Its base list adapter has moved to a new package, the shift-table entity now names its date and half-day fields differently, and the formatting helpers it calls have been merged into overloaded format methods. The schedule screen should keep showing the same rows: date, weekday with the morning/afternoon marker appended, clinic type, the price or "预约" when the price is zero, and the status badge in its usual colours. The other shift adapters are being migrated to the same API.

The adapter currently extends BaseListAdapter from com.talvetor.common.base. It builds the time text from FormatUtils.formatDate and formatWeekday on shiftTable.getClinicDate(), appending getPeriod() directly after the weekday. It formats a non-zero price with FormatUtils.formatPrice, and it looks up status colours through a context field. All of these except formatWeekday point at names that the shared refactor has replaced. The sibling adapters are moving to the same new names: the base class in com.talvetor.ui.base, getDate() and getApm() on ShiftTable, and a single FormatUtils.format for both dates and prices. I expect this file to follow them.

I could add deprecated aliases such as getClinicDate, getPeriod and formatPrice to keep this file unchanged. That would leave two vocabularies for the same data, though, and every other adapter is already switching over, so I'll migrate this one directly. The new base class probably exposes an activity field in place of context. I need to confirm that, and also confirm that getResources() on it behaves the same. I also need to check that the date and price overloads of FormatUtils.format give the same output as formatDate and formatPrice did, because otherwise the row text changes without anyone noticing.

Everything else should stay as it is. The period still goes directly after the weekday with no separator. A price of 0 still shows "预约". AVAILABLE still shows white text at background level 0, FULL white at level 1, and any other status black at level 2. A test should bind a known ShiftTable and check the time string exactly, check both the zero-price and non-zero-price branches, and check the text colour and drawable level for each status branch.